When a rider finishes one ride and then unlocks another in the same session, the main screen should track the second ride just as it tracked the first: the ride-tracking location service should be bound again. Nothing checks this today. The first ride's binding and its release at the end are the easy part. The re-binding on the next unlock depends on the ride polling picking up the new ride, and it could quietly stop working. A regression test for this sequence is wanted so a second ride is never left untracked.

The main screen test class already starts MainActivity against a mock server through MainScreen.start and asserts on what the screen requests and shows. The ride-tracking path is driven by pushes delivered over EventBus as ReceivePushBean objects, with pushType 21 meaning the ride ended and 13 meaning a bike was unlocked. As I understand it, the activity binds a service while a ride is active and unbinds when it ends. What I want to pin down is the full cycle: bind for a ride, unbind at push 21, bind again after push 13. The last step is the one most likely to regress, because nothing resets the activity between rides.

For the setup I save a session and answer rider/getLoginInfo with a riding payload: mopedStauts 2 and a populated mopedRent with an id, order number and start time. That should make the screen bind once at start. After that, MainScreen.answer(server) with no routes clears the canned replies, and posting push 21 should drop the binding to zero. Then I re-arm getLoginInfo with the same riding answer and post push 13. I reuse the first ride's payload because all the test needs to see is a rider with a ride again. The id being the same does not matter here, though a stricter check could use a new order.

Counting bindings takes care. Robolectric's shadow application lists every bound ServiceConnection, and AMap's location clients bind their own, so a raw count would be wrong. I filter on connections whose enclosing class is MainActivity. That assumes the activity's connection is an inner or anonymous class of MainActivity, which I still need to confirm. If it were a top-level class, the filter would count zero and the first assertion would fail loudly rather than pass by accident.

Timing is the other edge case. After the unlock, the ride polling asks for the rider about every 10 s, so the binding may not show up within a single Replies.idleUntil window. I retry idleUntil up to three times and assert that the binding showed up in one of them. That keeps the test tolerant of where the poll falls without waiting forever. The push helper builds a bare ReceivePushBean with only the type set, and I still need to check that the handlers tolerate the other fields being empty. Only the test class changes, with imports for EventBus and ReceivePushBean.